After the per-post or per-user chat message fetch completes, the data-management screen's list only needs its already-loaded contents redrawn. Today the receiver treats these notifications as a reason to fetch the items again. The per-post and per-user results should update the visible list without starting another fetch.

In DataManagementReceiver, the notifications for all chat messages of one post and of one user both call refetchItems on the activity. The all-posts and all-users notifications instead call showPostChatMessagesResult and showRegularChatMessagesResult. The comment on the per-post branch says these fetches "only refetch the list", but the data has just arrived. What the screen needs is a redraw of the list, not another round of fetching. I am replacing refetchItems in both the per-post and per-user branches with a refreshItems method on the activity, so the list updates from what is already loaded.

The activity has to provide refreshItems. I also need to check whether refetchItems still has other callers before renaming it or removing it. The comment should probably be reworded so it no longer says "refetch". A test should send each of the two notifications and confirm the list updates without a new fetch. It should also check that the all-posts and all-users branches still show their own results.